The lifecycle logs in BasePagerFragment, written from onViewCreated and onVisibleChangedWithViewPager, should appear under the "BasePagerFragment" tag so they can be filtered together when debugging fragment visibility inside a ViewPager. Today they go through a logging call that probably does not apply that tag.

Right now both onViewCreated and onVisibleChangedWithViewPager call LogUtils.logInfo with "BasePagerFragment" as the first argument and a message built from javaClass.simpleName and the visibility flags. I suspect logInfo does not treat that first argument as the log tag, maybe folding it into the message or using a default tag. I still need to check its signature. LogUtils appears to have a companion, logInfoWithTag, with the same two-argument shape, taking a tag and a message. Switching both calls to it is the smallest fix. It keeps the message text as it is and changes only how the entry is tagged.

I will leave the message strings and the viewIsCreated assignment alone. Before switching, I want to confirm that logInfoWithTag behaves the same in release builds, for example whether it is gated by the same debug flag. Other callers of logInfo that pass a tag-like first argument may need the same fix, but that is out of scope here. A test, or a quick logcat check, should show entries tagged "BasePagerFragment" when a fragment's view is created and when its ViewPager visibility flips.